Stream-style helpers come from an in-house ArrayUtils2 helper that is imported from several different packages across the app. That leaves several copies of the same idea with slightly different APIs, which is confusing and hard to maintain. I want all of these call sites, including the pending-question handling in DisplayQuestionFragment, on one standard stream API, with the current behaviour kept exactly.

In DisplayQuestionFragment, when viewModel.showEmptyState is set, the code reads pendingQuestions. It maps the list through CallbackDispatcher(0) and takes the last result, read via findLast().value and cast to List<*>?. It then maps through CallbackDispatcher(1) and walks groupStream.iterator through DistinctIterator with ElementMapper(20), so each group appears once and indexOf finds a single position. A non-null next is copied with ArrayUtils2.of(next).toList() and passed to addToPending. Behaviour should stay the same when I move to the Stream API from com.annimon.stream.

The API differences are small but matter. findLast() returns an Optional, so I use orElse(null) to keep the old null result for an empty list; the existing current != null check then still controls what happens. iterator becomes a method call, iterator(). DistinctIterator must accept the plain Iterator that Stream returns, and I still need to confirm that CallbackDispatcher fits the library's Function type. Elsewhere an adapter is passed as ::apply, so I may need the same here. groupStream is consumed only once, which matters because these streams are single-use. Tests should cover three cases: an empty pending list produces no addition, the last mapped element is the one used, and duplicate groups collapse to one entry.